The YouTube embed setup in PdpBannerFragment builds its child fragment transaction with calls whose names (k, e, h) are unclear, so nobody can tell what the code does to the fragment stack. It should use the standard, readable FragmentTransaction operations so the behaviour is obvious and maintainable.

Right now, before initializing youTubeFragment, the code walks childFragmentManager.fragments, calls k on each fragment in a fresh transaction, then calls e on the main transaction with R.id.youtube_fragment and the fragment, and finishes with h(false). From the arguments, e looks like placing a fragment into a container and h looks like committing, but the names give no certainty. This fits a wider readability cleanup that is also happening for the tooltip builder in PdpActivityNew.

I intend k to mean remove, e to mean replace into the container, and h(false) to mean commit, and I will write them as the public remove, replace and commit calls. I prefer commit over commitNow or commitAllowingStateLoss because those would change timing or state-loss behaviour, which I don't want here. Separately, the per-fragment transactions in the loop are never committed; that deserves its own look. A test should confirm that youTubeFragment ends up attached to R.id.youtube_fragment before initialize runs.